The calls that put up the "please wait" indicator around a network request, and the calls that take it down again, have names that don't say what they do. The name of the one that takes it down suggests it refreshes the screen's content. I want these fragments to read clearly, with no change in what the user sees.

In this fragment, loadIssuingAuthorities calls showMessage once, with please_wait as both arguments, before getIssuingAuthorities. Both outcomes of issuingAuthoritiesCallback then end with reloadContent: failure, where the spinners stay empty and issuersLoaded stays false, and onIssuingAuthoritiesLoaded. That pair looks like it only shows a wait dialog and hides it. I still need to check the base class to confirm that reloadContent does nothing beyond that. The name makes a reader expect a refresh, and nothing here depends on one. So I'll switch to showProgressDialog and dismissProgressDialog rather than wrapping the old names, which would keep the confusion.

The same pattern repeats in RegisterStage2 and Stage3, ClaimRebate, Profile (including setEditMode) and Settings. Each of those needs the same swap, plus any comment that mentions reloadContent. A test should confirm that the dialog goes up before the request and is dismissed on both success and failure. It should also check that a failed load still leaves the list to be requested again on the next load.